Every screen test class repeats the same setup and teardown: clear shared state before each test, then close any screens it opened afterwards. A new test class that forgets either step leaks state into later tests. The clean start and the closing should be shared and come automatically.

Today TestSupport is a final class of static helpers such as app(), start, reset and finish. SportDetailFragmentTest, AiFragmentTest and UserCenterFragmentTest each declare their own @Before that calls reset() and their own @After that calls finish(). These classes call the helpers unqualified, probably through static imports. The pairs are identical, so the rule "start clean, close screens" lives in each test class rather than in one place. A new class that skips one of the methods would leave the tap filter, city state, sticky events or started activities behind for later tests.

I plan to make TestSupport an abstract base that owns the @Before and @After methods and have the test classes extend it. JUnit 4 runs inherited lifecycle methods, so each class can drop its own copies and their imports. A JUnit rule would also work, but every class would still have to declare it, and that is the same omission risk. I keep the base methods' names distinct from setUp and tearDown. That way a subclass that needs its own setup adds to the shared steps rather than silently overriding them. The static helpers stay as they are, and the existing tests should pass unchanged. Other screen test classes probably need the same switch.